Across the room screens and other views, visibility calls pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the code hard to read, and it leads to comments like "8 is View.GONE". The visibility calls should say what they mean directly.

In RoomGestureListener, when touchState equals BaseRoomActivity.stateHorizontal, the gesture handler hides closeButton with setVisibility(8). That literal is View.GONE, but a reader has to know Android's internal values to see it. The same habit shows up in many classes: gift and broadcast animation listeners, music download failure handling, the slide animation listener, the create-live callback, and the diamond screen. Some of those places carry comments only to explain the number. Replacing each literal with View.GONE or View.VISIBLE changes no behaviour, because the constants hold exactly those values.

For this file I add the android.view.View import and swap the literal. Nothing else in the gesture logic changes: touchStartX accumulation and the translation clamp stay as they are. Other setVisibility calls with literals in the rest of the project still need a look, so none are missed. A test can't tell the difference here. The check is that the code compiles and that swipes still hide the close button.